In the login request code, the local variable that holds the login authentication endpoint is named `urldisplay`. The name suggests a URL for display and misleads anyone reading or maintaining the login flow. It should be renamed to reflect that it is the login URL, with no change in behaviour.

In the method that builds the login query, the value of `URLS.LOGIN_AUTH_URL.getValue()` goes into a local called `urldisplay`. That value is only ever used to construct the `HttpPost`. The name looks like a leftover from some image or display-URL code and says nothing about its real role as the auth endpoint. I'm renaming it to `loginUrl` so it matches what it holds. The alternative would be to inline the `getValue()` call into the `HttpPost` constructor. Keeping a named local is clearer, though, and leaves room for logging or debugging the target.

This is a purely local rename. The variable is declared and used inside this one method, so nothing else in the project has to change. The timeouts, headers and entity setup stay as they are. No new test is needed beyond confirming that the code compiles and that login still posts to the same endpoint.